The crafting hook on the dragon head item computes the player's eye-position coordinates into local variables that are never read. The dead locals clutter the method and raise compiler warnings. Clean them out so the hook only does its real job: setting the world time to 18000, with behaviour unchanged.

In func_77622_d the hook sets f to 1.0f and then builds i, j and k by interpolating between the entity's previous and current position fields. The 1.62 offset puts j at eye height. None of the three ints, nor f, is used afterwards. The only effect is world.func_72877_b((long) 18000), which sets the absolute time to midnight. The same leftover coordinate pattern shows up in the sword, pickaxe and mob classes, and they get the same cleanup, so these edits belong together.

I delete the four declarations outright. I don't keep them with a suppress-warnings annotation, because nothing will need them. The right-hand sides only do arithmetic on fields, so nothing else changes when they go away, and the time-setting call and its comment stay as they are. No imports depend on these locals here. A test, if any, should only confirm that crafting the item still sets the world time to 18000.